In the clean/scan screen, every junk category (ad junk, installation packages, large files, cache files, memory junk, residual files) is created already marked as visible, before any scanning result exists. So when a scan starts, the categories don't show that they are still being scanned. Users can't tell a category that is still scanning from one that has finished. Each category should start out in a "scanning in progress" state, so the list can show progress until that category's scan completes.

Right now `CleanCategoryFactory` builds each `CleanCategory` with a zero size, a title, unchecked, a type code, and `visible = true`. That seems to be the only initial state flag the factory sets. So from the moment a category exists it probably looks like a finished, shown entry, and nothing marks it as pending. The need is for each freshly created category to start out flagged as still loading. Then whatever renders it can show a spinner or placeholder until results arrive.

I'm changing each of the six create methods to set `loading = true` where they currently set `visible = true`. The other option is to keep `visible` and add `loading` beside it. But I'm treating the initial state as "in progress" rather than "shown", and I'm leaving `visible` at whatever `CleanCategory` defaults it to. I still need to check that default. If it's false, and the adapter filters on `visible`, the categories could vanish from the list, and then something else has to flip `visible` when loading ends. The `loading` field itself probably has to be added to `CleanCategory`, since the factory now writes to it.

Elsewhere, whoever finishes a scan for a given type needs to clear `loading`. That covers cache type 1, ads 2, residual 3, apk 4, large file 5 and memory 6. The view layer needs to read it too. Otherwise a category could stay stuck loading forever, for example when its scan finds nothing or fails. A test should check that each factory method returns a category with `loading` true, the expected title and type, and unchecked. It should also check that completing a scan clears `loading` even when the category's size stays 0.